Several Compose screens and view factories in the voice typing keyboard call the shared helpers in the `ads` package through the `ComposeAdHelpersKt` class name. That name is the JVM class for a Kotlin file, and Kotlin source cannot refer to it, so these call sites do not build. Each affected file, including the constraint-layout body lambda here, should call the helpers directly as top-level functions from that package. Behaviour must not change: the same values are remembered in the same order and produce the same layouts. This matters because nothing that depends on these screens can build until it is fixed.

In this lambda the composable body reads four remembered slots in a fixed order: a `Measurer2`, a `ConstraintLayoutScope`, a `ConstraintSetForInlineDsl` and a `MutableState<Unit>`. Whenever `composer.rememberedValue()` returns `Composer.Empty`, it creates the value through `ComposeAdHelpersKt.rememberDensityHolder`, `rememberLayoutScope`, `rememberScopeHolder` or `rememberMutableState`. The logic is sound. The problem is the qualifier. Kotlin does not let source code name a file facade class, so the compiler cannot resolve these references.

The fix is to import each helper by name from `com.lantavel.voice.typing.keyboard.ads` and drop the qualifier. The arguments and the order of the calls stay as they are. The existing comment warns that the `rememberedValue` calls must keep their order, otherwise a value lands in the wrong cast. I will not reorder or merge anything, and I will not switch these slots to a plain `remember { }` like the boolean state between them. That would change how slots are consumed and is outside this task. I could add `@file:JvmName` on the helper file instead, but Kotlin callers still could not use the facade name, so direct imports are the only real fix. This file keeps its `MainAdsViewViewModel` import.

The same qualifier appears across the project. The sibling content lambda, the card view factories that use `createFrameLayout` and `inflateLayout`, and the screens that use `addHeightSpacer`, `applyBackground` and `applyBorder` all need the same treatment. At some `applyBackground` call sites the arguments probably do not match the declared parameter types, for example an `Int` where a `Float` is expected, or a `Color` where a `Long` is expected. Those sites need their arguments converted, and I should check each helper's signature. A test should confirm that these screens compile and compose, and that the four remembered values survive recomposition without a `ClassCastException`.